In the fuel payment test that pays with Google Pay, the test flips a static `paid` field on `GooglePayActivity` to true and only resets it when the assertions pass. If one fails, the flag stays true for every later test in the run. Failures should not leak state, and the flag should always go back to false.

Right now the test uses reflection to make `GooglePayActivity.paid` accessible and sets it to true. It then calls `pay(details, null)`, asserts that the `GooglePayParams` amount in the started intent is 1999, and only after that sets `paid` back to false. Because `paid` is static, it lives for the whole JVM. If `pay` throws or the assertion on 1999 fails, the reset never runs. Other tests that go through Google Pay would then quietly see a paid state, and the real failure would turn up somewhere else.

The fix is to wrap the `pay` call and the amount assertion in try/finally, with the reset in the finally block. I set the flag before the try because a failure while setting it leaves nothing to undo. The later `success(open(PaymentProcessingActivity.class), ...)` step stays outside the block, since by then the flag has already been reset, just as it was before. A JUnit `@After` hook would also work, but it would run for every test, while this flag belongs to just this one. The test keeps checking the same things.